The inventory transaction screen's view model no longer builds against the reorganized inventory database layer. The DAOs and accessors it calls have been renamed, merged or moved, along with the freshness encoding type, the sellout totals fields and the attendance store accessor. The screen's loader, the activity and the PSM view model are being moved to the same new surface. This view model needs to work against it too, without changing what the screen does. Status resets, save-on-finish, lot updates, the edit-permission checks and the sign-based routing of totals must behave as before.

This view model reads and writes transaction headers through `inventoryHeaderDao()` and reads them a second way through `inventoryDao().findHeaderById`. Freshness lookups go through `freshnessDao()` and `lotDao()`, and attendance goes through `cacheDb.getAttendanceStore()`. `FreshnessEncoding` is imported from a settings UI package, and `SelloutTotals` is read through its public `total` and `count` fields. The database layer has been reorganized, so none of these names resolve any more. The activity, `TransactionDataLoader` and `PsmViewModel` are already being moved to the new accessors, and this class is the one still holding the build back.

The approach is a straight port. Every header-by-id read becomes `itemDao2().getItemById`, and status writes become `updateItemStatus`. Header reads through the inventory DAO become `getHeaderById`. Freshness lookups become `freshnessHeaderDao().findByKeys`, with the same three keys, and the lot writes move to `freshnessDetailDao()`. The encoding import moves to `app.freshness.model`. The totals are read through `getTotal()` and `getCount()`, and attendance comes from `attendanceDao().getLatestAttendanceIn()` and `getTimeOut`. I keep the control flow intact. That covers the status mapping in `resetRecordStatuses`, the raw-bits test that sends -0.0 to `negativeIds`, the encoding defaulting to 1, and the `INVENTORY_POST_RANGE` default of 7. It also covers the `ENABLE_INV_BEFORE_TIMEOUT` gate and the sync-running block on statuses 6, 2 and 14.

A few calls do not map one to one, and these need care. The new layer has no direct "latest id" query. `getLatestTransactionId` therefore loads the session header through `getItemById` and returns its cycle id, and it has to return null when the header is missing. `getDescription` has no header-description query either, so it reads the item name for `productId` through `getItemName`, which is the same call the activity now uses for the product name. The new `findItem` and `hasDetails` take `locationId` first, so I have to reorder the arguments and not just rename the calls. That is easy to get wrong silently, because all of them are longs.

Saving in `finishTransaction` goes through `insertAndGetId`, since the new header DAO offers no plain update. This only matches the old behaviour if that insert replaces on conflict. I still need to check its conflict strategy, so that finishing a transaction refreshes the existing row and does not fail or add a second row. The new freshness detail methods take the entry's id, modified date and modified-by instead of lot number, expiry and batch. I'll check that their queries really pull the lot data through that id, so the `LOT_NO_AND_EXPIRY` branch and the other branch still write what they did before. The campaign range check becomes `hasStatusFor`, and that is worth a look as well.

Some things stay deliberately unchanged. `getStatus` still dereferences the lookup result and throws when no header matches, as its comment says. `getModes` and `hasLotsForTransaction` still assume a current header. I'm also not reworking the missing-items flow here. The loader now reaches into `sessionStore`, `note` and `canBeEdited()`, so I need to make sure those members exist on this class under those names.

Tests should pin down several behaviours. In `resetRecordStatuses`, statuses 1 and 2 must end up as 1, and 3 to 8 or 14 must end up as 5. Totals of -1.5 and -0.0 must land in `negativeIds`, while 0.0 and 3.0 land in `otherIds`. `getLatestTransactionId` must return null for an unknown session header and return the cycle id otherwise. `updateLotInfo` must choose the right detail method for each encoding value, including when the setting is absent. Finally, calling `finishTransaction` twice must leave exactly one header row with the refreshed modified fields.